A floating view that can be dragged sometimes treats a real drag as a click. When the finger moves slowly, the view follows it, but releasing it still fires the click action. A gesture should count as a drag once the finger has moved farther than the system touch slop from where it went down, however slowly it got there.

Right now the ACTION_MOVE branch of TouchRootLayout sets moved only when the newly clamped newX or newY differs from lastX or lastY by more than touchSlop. lastX and lastY hold the last applied position, so the check is per step. A slow drag produces many small steps, none of which exceeds the slop, so moved stays false even after the view has travelled a long way, and ACTION_UP probably handles it as a click. lastX and lastY are also never set at ACTION_DOWN, so the first move of a new gesture is compared against wherever the previous gesture ended. I could keep lastX and add up the per-step deltas, but comparing with a fixed origin is simpler and matches how touch slop is meant to work.

I will add downX and downY and set them to v.x and v.y at ACTION_DOWN. At the same point I will reset lastX and lastY to v.x and v.y, so nothing stale carries over. The slop check will then use the distance from the down position, still per axis. moved stays latched until ACTION_UP. The touchSlop doc comment and the inline comment need new wording. Because newX and newY are clamped, a drag pressed against an edge will only count along the axis that is free, which seems fine. A test should pin down three cases: many sub-slop moves that add up past the slop give a drag, a small jitter inside the slop still gives a click, and a new gesture is not affected by the last one.